The delivery presenter's requester, like the other presenters, returns its network call as `g_2` from `i.a`, a type whose name says nothing. Callers should see and work with the plain RxJava `Flowable`, so the code reads clearly and standard reactive types line up across presenters.

Right now `DeliveryRequester.submitDelivery` builds a `DeliveryReq` from the company, tracking number and bill id. It passes that to `LogisticsApi.addLogistics` and hands back the result typed as `g_2<Result>`. The behaviour is fine. The problem is the declared type: `g_2` is unclear, and readers can't tell what contract they are subscribing to. I want the signature to say `Flowable<Result>` and import `io.reactivex.Flowable` instead of `i.a.g_2`. Using a wrapper or a type alias is not the fix, because the other presenters (logistics, token, comment, manuscript, order detail) are moving to `Flowable` in the same way.

Because the method is an `@Override` of `PayContract`, that interface has to declare `Flowable<Result>` too. `LogisticsApi.addLogistics` also has to return a `Flowable`. Both still need a look. So does any subscriber that names `g_2` explicitly. The body stays the same. A test should check that `submitDelivery` still sends a `DeliveryReq` with the three arguments in order and passes the API's stream through unchanged.